When a cart request fails with an HTTP error or an authentication error, the error details the server sends back are not turned into an error model. The parsing call in the cart repository uses unclear method names and probably never produces a populated model, so callers get no usable error message. Every cart operation should read the failed response body and turn it into an ApiErrorModel, wrapped as ApiErrorResult for HTTP errors and ApiErrorFailure for authentication errors. A malformed or missing body should still give a null model and not a crash.

In CartRepositoryImpl, each cart operation maps a failed API result in a `when` on the error case. For `ApiHttpError` it builds `ApiErrorResult`, and for `Authentication` it builds `ApiErrorFailure`. Both take an error model from `Gson().b(ApiErrorModel::class.java, errorCase.errorBody?.d())` inside a try/catch that falls back to null. That same pair of branches repeats in every operation in the file, so there are a dozen or so identical call sites.

The problem is the parsing expression itself. `b` on Gson and `d` on the error body are unclear names. I don't recognise either as the library calls for "deserialize JSON into a class" or "read the body as text". Their argument order, class first and content second, is also the reverse of Gson's usual `fromJson(json, classOfT)`. Whatever they resolve to, they probably don't give us a parsed model. Because the whole thing sits inside `catch (e: Exception) { null }`, any failure here is silent, and callers just see a null payload. The fix is to call `Gson().fromJson(errorCase.errorBody?.string(), ApiErrorModel::class.java)`: read the body as a string and hand it to Gson along with the target class.

I considered pulling this into one shared helper, since the code repeats the same try/parse/catch many times and FavoriteRepositoryImpl, FastDeliveryRepositoryImpl and CheckoutPaymentRepositoryImpl carry the same pattern. I'm keeping the fix to the expression at each site instead. It leaves the wrapping and the null fallback untouched, and it matches how the sibling repositories are being corrected. CheckoutPaymentRepositoryImpl reads its body with `readString()`, and that stays as it is, with only the Gson call and its argument order fixed there. A shared helper can come later as a separate cleanup.

Now the edge cases. If `errorBody` is null, the safe call yields a null string, and Gson's `fromJson` returns null for null input, so the model is null as before. If the body isn't valid JSON, Gson throws a syntax exception, which the existing catch turns into null. The comment above the first site says exactly this: a malformed body still ends as a DomainError. Reading the body with `string()` consumes it, but each branch reads it exactly once, so that's fine. If the JSON has fields that don't match `ApiErrorModel`, Gson just leaves them unset, which is acceptable.

Nothing else in this file needs to change. The `when` structure, the wrapper types and the catch blocks all stay the same. The other repositories with the same call need the same correction, and some of them are being updated together with this one. I should still search the rest of the project for any remaining `Gson().b(` uses so none are left behind.

For tests, I want a case per branch using a fake service. An `ApiHttpError` with a JSON body should produce `ApiErrorResult` whose model has the server's fields filled in. An `Authentication` error with a JSON body should produce `ApiErrorFailure` with a populated model. A non-JSON body should produce the matching wrapper with a null model and no exception. A null body should also give a null model. These checks pin down both the parsing and the branch-to-wrapper mapping for at least one cart operation, ideally all of them.